The dial settings presenter calls LogUtil.dAndSave with the log path first and the message second. That order does not match what the logging helper expects, which is the message first and then the target path. The same mismatch shows up in the cloud dial presenter and in FunctionHelper. Each call needs to pass the message first and the path second, so that the default-dial log text reaches the service log file and the path is not treated as the message. Without that, these logs are hard to use when tracing dial sync problems.

In this presenter, LogUtil.dAndSave is called four times, always with LogPath.SERVICE_PATH first and the message string second. The calls log four things: the default dial list read from the database, an empty server reply with its deviceId, a successful server reply with the serialized list, and a failed request with its deviceId. The helper's contract is message first, then path, so the old order has to be flipped at every call. LogPath.SERVICE_PATH is probably a plain String, like the messages. If so, the compiler accepts either order, and a wrong call would quietly write the path as log text and send the real text to a bogus location. That is why I want every call site fixed, not just the ones that happen to fail to build.

I am keeping the change to a pure argument swap. The message expressions stay the same: the "time_plate" naming, GsonUtil.toJson of the lists, and the tab-separated deviceId suffix. The control flow around them also stays the same. The null-or-empty check still returns early without notifying the view. The success path still saves before checking isAttachView. The failure path still sends null to the view. I could add a wrapper with named path-specific methods, but that is a larger change than aligning callers with the helper's order.

Every other dAndSave caller has to change the same way. That includes CloudDialSetPresenter, which uses SERVICE_PATH, and FunctionHelper, which uses BUG_PATH. The rest of the project still needs a search for any remaining path-first calls. A test should check that each of these log calls records the message text under the expected path, and in particular that SERVICE_PATH never shows up as the logged message.